When the backpack animation finishes, its follow-up action is posted to the main thread through a general switch-style runnable. That does not match the button-click dispatch the rest of this flow relies on. The completion step (code 29) should go through the same dispatch used for button clicks, so the post-animation behaviour is consistent.

In BackpackAnimListener, the completion callback sends the BGM-enable event and then calls activity.runOnUiThread with a SwitchRunnable built from the activity and the code 29. The existing comment notes that runOnUiThread puts the follow-up on the main thread no matter which thread reports completion. I want that step to go through app.dispatch.ButtonClickListener with the same activity and 29, so it takes the button-click dispatch path. I am probably also removing or reshaping SwitchRunnable in the other files I'm touching.

I keep runOnUiThread and not a direct call, because completion may arrive off the main thread. runOnUiThread takes a Runnable, so ButtonClickListener must implement Runnable and have an (Activity, int) constructor. I still need to confirm both in the dispatch package. I'll swap the import as well. A test should check that finishing the animation dispatches action 29 exactly once on the main thread, even when completion fires from a background thread, and that the BGM event is still sent first.